MyApplicationViewModel, like several neighbouring view models, reaches its reactive types and operators through short names such as kd.a_2, oc.i_2 and jd.a_2.c, whose meaning is unclear and which do not line up with the RxJava 3 library the code otherwise relies on. It should build against RxJava 3 directly. Behaviour must stay the same: combine trial and question data off the main thread and replay the latest result to observers.

Today the view model creates its state holder with a_2.D(), exposes it as i_2 from observeTrials, and in init combines trialFlow, questionFlow and ViewFactory with i_2.j, then calls .z(jd.a_2.c) before handing the stream to h_2.N0 with ShowErrorReference and OnNextReference(stateSubject). The way these are used reads like BehaviorSubject.create, Observable, combineLatest, subscribeOn and the io scheduler, which is how the sibling view models are being moved as well. So I point the imports at io.reactivex.rxjava3.subjects.BehaviorSubject and io.reactivex.rxjava3.core.Observable but keep the local aliases a_2 and i_2. That leaves the override signature and other uses in the file unchanged, and avoids a rename across the whole class. The calls themselves become create, combineLatest, subscribeOn and Schedulers.io().

combineLatest needs a properly typed source, so I cast trialFlow to i_2 of app.trial2.Trial. That cast is unchecked at compile time; I still need to confirm what trialFlow really returns. In partitionKeys, knownKeys probably needs Any keys to match what TaskDispatcher is built from. That should be checked against its constructor. The com.bumptech.glide.h_2 helpers stay as they are. A test should pin down three things: the combined value reaches observeTrials, a late subscriber receives the latest state, and an upstream error goes to ShowErrorReference instead of the subject.